Callers of DualTextLayout set horizontal padding through a Java-style setter method, setHorizontalPadding(0), instead of the idiomatic Kotlin property syntax. The padding should be settable (and ideally readable) as a property, so call sites read naturally and stay consistent across views such as the kana formula and sentence views.

Right now KanaCompositionFormulaView calls setHorizontalPadding(0) on formulaTop, formulaBottom, formulaMiddle and formulaEnd in two places: once after setting hiragana and tone, and once right after inflating the binding. JAIntroductionSentenceView does the same on each new DualTextLayout. These call sites probably go through an explicit setter function rather than a Kotlin property, so the Kotlin style degrades into method calls. I intend to expose horizontalPadding as a var on the layout with a custom setter, and switch every caller to assignment.

Keeping the old function alongside would cause a platform declaration clash, because a property named horizontalPadding compiles to a JVM setter with the same signature. So the function has to go, and every caller has to move, including files I still need to look through. Behaviour should not change. The setter must still apply the padding the old method applied. A test should check that assigning 0 leaves the left and right padding at zero, and that reading the property gives back the value that was set.